Tests that log a user in and then open a screen can hit the printer address that the start-up migrations write into the ticket parameters. That address is real, so tests may try to reach a live printer. The test login helper should leave the app in its post-start-up state, with the printer pointed at the local machine.

Right now `logIn` in `StartTestSupport` builds a `WellaDorDbHelper` and reads the users. It does not run the start-up migrations that the app applies. Those migrations probably set `printer_ip` in `parametre_ticket`. So a test's database either lacks that state, or gets it later when a screen opens, and the printer IP ends up at whatever the migration chose. Any screen that prints or checks the printer would then reach for a real network address.

I'll call `reapplyMigrations()` on the helper first, so the migration values are in place. Then I'll overwrite `printer_ip` with 127.0.0.1 through the writable database. The order matters: if I patch before migrating, the migration would write its value back over mine. I still need to check that `reapplyMigrations` is safe to run more than once across tests. The close after `getAllUsers` stays as it is. A test should confirm that after `logIn` the stored `printer_ip` is 127.0.0.1.